When 三和服务器 is chosen for real-time upload, fetching the task list from the server shows nothing. The server lists a task, but the user can't pick it, so the experiment code and real-time mode never get set. The tasks the server returns should appear and be selectable.

The parsing code in Thread_UploadHTToSANHE splits the returned string on "<ph_num>". It then keeps only the pieces that contain "</plan_num>", strips that tag, and splits the rest on "$$" to build Bean_SanHeRenWuInfo entries. The server's reply wraps each entry as <ph_num>…</ph_num> inside PhNumList. Because of that, no piece ever contains "</plan_num>", the list stays empty, and the dialog has nothing to offer. The closing tag looks like a leftover from another element name. The fix is to match and strip "</ph_num>" so it pairs with the opening tag we already split on.

I'm leaving the "$$" split with limit -1 as it is, so trailing empty fields are still kept. A piece without "$$" is still skipped. A test should stand in for the server with a SOAP reply holding one entry, "P1$$一号楼". It should then click get-plan, wait for the loading view to go, and confirm. Finally, it should assert that SHIYANCODE becomes "P1" and isHuiTanShiShi becomes true.